In the v1_23_0 protocol transfer code, the registered lambda that helps decide whether a value specification has an auto-map property only reports whether its argument is a variable expression. It never yields the variable's name. So auto-map detection cannot tell which variable is being referenced. The lambda should give back the variable name, so it can be compared with the auto-map variable name.

Right now the function registered under the hasAutoMapProperty `$19$...$7` key is a DefaultPureLambdaFunction1 over ValueSpecification that returns Boolean. Its value method calls VariableExpression.class.isInstance on the argument, so it only answers "is this a variable expression", and a null is reported as false. The surrounding Pure logic probably needs the variable's name here, to compare it against the auto-map variable. A type test cannot give it that. Keeping the type test and reading the name somewhere else would not match the lambda the Pure side expects at this slot.

I am retyping the lambda to take a VariableExpression and return a String. Both the execute cast and value change to match, and value returns _f._name(). The argument goes through CompiledSupport.makeOne and is then cast to VariableExpression, so the input is now assumed to already be a VariableExpression. A non-variable argument would probably fail the cast, which means the caller likely filters by type before it gets here. I still need to check that. A test should pin down that a variable expression yields its exact name, and that auto-map detection matches only when that name equals the auto-map variable name.